The mission detail screen's access checks for daily and hourly missions and for replying to a mission need to match the access checker's current method names. The decide card's visibility should follow the same reply check the reply actions use, so they cannot disagree.

Today the fragment branches on mission.missionDurationType. For DAILY it asks the checker through getDailyMissionPrintableAccess, for HOURLY through getHourlyMissionPrintableAccess, and otherwise it returns HAS_NOT_ACCESS. When the decide card is built, it gates on getMissionReplyAccess. The checker's methods are being renamed across the project, and these calls have to follow. The reply click listener is also moving from accessHelper.resolve(accessKey) to checkPersonnelPair510023And510025Alt for ApplyMissionRequest. The decide card should use that same method. Then the card is only shown when the submit path will actually allow the action.

I'm keeping the structure as it is: the duration-type branches, the null check that returns HAS_NOT_ACCESS, and the rule that hides the card when missionStates is empty and the mission is null or not forwardable. Only the checker calls change. I still need to check that allowSaveDailyMission and allowSaveHourlyMission map to the same commands the old getters did. A test should pin down that the card is hidden when the reply check denies access, and that the daily, hourly and unknown duration types each return the right result.